The visitor-message view holders no longer compile. They still import the old message class app.chat.Message2 and the old unprefixed packages for Chat and AppPreferences, which have moved. InfoBannerViewHolder and its sibling holders should build again against the current app.chat.Message, app.state.Chat and app.prefs.AppPreferences types.

InfoBannerViewHolder imports app.chat.Message2, prefs.AppPreferences and state.Chat, and its bind override takes a Message2. The message class is now app.chat.Message, and Chat and AppPreferences live under app.state and app.prefs. So the imports no longer resolve, and bind no longer matches the superclass signature if VisitorMessageViewHolder now declares bind(Chat, Message). I need to check the superclass to be sure. The fix is to point the imports at the new packages and retype the bind parameter. I am not adding an alias or a wrapper, because every sibling holder has the same break and should move to the same names.

The body of bind only passes chat and message on to super.bind, so nothing else should change here. Other holders need the same edit. Some import AppPreferences from ui or appearance, and some import ItemClickHandler from callbacks or listener, which should become listeners. TextIconInputHolder also passes isSelf where the other holders pass self. The test is that the module compiles and that each holder still binds a message.